The room-entry tests check less than they claim. The chat test opens "Evening talk" by jumping straight to its room id instead of tapping the card a user would see on the home tab. The full-room case never checks that the loading dialog goes away. The locked-room case never checks that the password dialog closes once the room opens. All three should assert what the user actually sees.

In EnterRoomTest, enterRoomAndChat signs in and calls tapRoomCard(200001). That reaches the room by id, so it never shows that the visible card labelled "Evening talk" on the home tab leads there. I keep signIn but tap the "Evening talk" text through room.app.tap, which is what a user does. The existing room.shows("Evening talk", 8000) check still tells me the room screen came up. A card-title tap could match some other view with the same text, but the later shows check and the chat assertion should expose that.

The full-room and locked-room path asserts the toast, inRoom and the room title, and nothing about the dialogs. After the "该房间已满员" toast, a leftover loading dialog would block the screen, so I assert room.app.dialog() is null. After the correct password "2468" opens "Meet new friends", I assert that et_roomPwd can no longer be found, meaning the password dialog was dismissed and did not linger over the room. That needs assertNull imported. The wrong password "1357" path stays as it is.

These checks depend on dialog() and find() returning null when nothing matches. I still need to look at those helpers on room.app to confirm that. Other room tests are moving the same way, checking on-screen state instead of running fixed delays.